The org-search activity talks to its fragment manager and transactions through single-letter methods such as d(), a(), b(), c() and e(). What they do is unclear, and they probably no longer line up with the support library the project builds against. Other activities use the same style. I want this screen to use the standard, readable fragment manager and transaction calls, with exactly the same navigation behaviour: fragment swapping, back-stack handling and back-button logic. Then the code can be read, maintained and built reliably.

Today onCreate stores the manager from d(). showFragment builds a transaction with fragmentManager.a(), places the fragment into R.id.container with b(...), and then branches. When toBackStack is true it calls a(null, POP_BACK_STACK_INCLUSIVE) on the manager. Otherwise it calls a((String) null) on the transaction. It finishes with c(). onBackPressed compares d() against 1 and, past the first entry, picks currentFragment from e().get(d() - 1). Judging by the arguments and call sites, these map to getSupportFragmentManager, beginTransaction, replace, popBackStack, addToBackStack, commit, getBackStackEntryCount and getFragments. The POP_BACK_STACK_INCLUSIVE flag and the "<= 1" check line up with that reading.

I'm doing a one-to-one rename rather than restructuring. The toBackStack branch reads oddly, since the true path clears the stack and the false path pushes onto it. The currentFragment lookup also indexes the fragment list by the back-stack count. Changing either would alter navigation, which is outside this task, so I keep both conditions exactly as they are. The one real hazard is reading a letter wrong: a() means beginTransaction on the manager but addToBackStack on the transaction, and b() is replace, not add. I check each mapping against its argument shape.

The same pattern appears in CreateGroupChatActivity, UserProfileActivity, CircleSplitsActivity, CircleFeedsActivity and the pager adapters, so they get the same treatment. A test should pin down three things. The first entry's back press calls setupActionBar. A deeper back press pops one step and updates currentFragment. Each showFragment call leaves the given fragment in R.id.container.